The user podcast list adapter does not build. Its cover-loading chain calls an unclear method, `n0`, where a request listener belongs, and the play count is passed to the count formatter as the wrong type. The list should build, show covers with the light or dark placeholder, log failed cover loads, and show the formatted play count.

In `convert`, the Glide chain calls `.n0(ImageLoader.gliderRequestListener())`. That is not a Glide method I recognise, and the helper it passes probably still needs to be written in `ImageLoader`. The helper should log a failed load and return false, so Glide still falls back to the request's placeholder. With that helper in place, the right call is Glide's own `listener(...)`. I will keep the dark and light placeholder choice exactly as it is. The same `n0` call appears in `UserEpisodesAdapter` and gets the same fix. That file also needs the `DownloadTaskRegistry` calls renamed, as does `DownloadManagerAdapter`.

For the play count, `DeviceUtils.formatCount` probably takes a Long while `item.playCount` is probably an Int. Converting with `toLong()` at the call site is less invasive than changing the formatter's signature, which other callers may depend on. The visibility rule stays the same: a count greater than zero shows the row, and zero or less hides `ll_play_count`. A test should check both branches of that rule, and that a failed cover load leaves the placeholder in place.